The public transport reducer no longer lines up with the helpers it calls. Elsewhere in the project, the filter-item copy helper, the list replace-by-predicate helper and the nearby-stops request constructor have changed shape. The reducer still uses the old forms, so it probably no longer builds. I want it brought back in line without changing what it does. The nearby request must still carry only the map centre and the selected transport ids. Selecting, enabling-all and toggling filter items must behave exactly as before, because the stop list and its filters depend on them.

The reducer touches these helpers in two places. When it builds the nearby request, it collects the transport ids of the filter item states into a list. It then calls the StopsWithScheduleNearbyRequest constructor with the centre, the ids, a null, and a trailing mask and marker. That mask of 4 marks the third argument as defaulted. In the filter event handling it does three things. It copies every item with the enabled flag false and puts the selected item back with the flag true. It copies every item with the flag true. Or it toggles one item, using the negation of the flag on the event's own item rather than the stored one. All of these go through PtFilterItemState.copyWithDefaults with a mask of 1, which keeps the filter item and sets only the flag, and the select and toggle paths also go through ListReplacer.replace with a predicate.

The cause is on the other side of these calls. The copy helper is now exposed as PtFilterItemState.copy$default, the predicate replace is ListReplacer.replaceIf, and the request is built from three plain arguments. I am keeping the argument meaning the same at every call site. The copy calls keep the same mask and the same enabled value, and replaceIf gets the same list, replacement item and predicate. I only change the names. I considered leaving the masked five-argument constructor form for the request. But the third value is simply the user coordinate, which stays null, so passing it explicitly is clearer, and the comment can say that directly instead of explaining a bitmask.

I need to watch the edge cases. The toggle branch keeps flipping the event item's flag, not the list's. A stale event item therefore still decides the new state, and I am not changing that here. In the select branch the unchanged predicate still decides which entry is swapped. If nothing matches, the result depends on how replaceIf treats a miss, and I still need to check that it matches the old replace. I also need to check that replaceIf does not change ordering compared with the old helper.

Other call sites of copyWithDefaults, ListReplacer.replace and the five-argument request constructor probably need the same treatment. A project-wide search is worth doing before I finish. The surrounding changes to the ride-hailing view holder and the history adapters belong to the same sweep but do not affect this reducer.

A test should pin down four things. First, the nearby request holds the given centre, the flattened transport ids of the filter items, and a null user coordinate. Second, selecting a filter leaves exactly that item enabled and all others disabled. Third, the enable-all path turns every item on. Fourth, toggling flips the event item's flag and replaces the matching entry in place.